The two home-screen menus, the long-press timer menu and the action-panel menu behind the menu button, expose their entries under misleading field names. Names like startPanel, runningPanel, donePanel, cancelPanel and moreButton, or menuItemOne/Two/Three, do not say which entry they are, and some are plainly wrong: "donePanel" is the reset entry, "cancelPanel" opens single view, "moreButton" is the dimmed background. Reading or testing this code needs a lookup comment every time. The fields should carry names that match the layout ids and what each entry does. Menu behaviour must stay exactly as it is.

Today MenuTimerEditBinding takes constructor parameters already named after the layout ids, such as itemEditTimer, itemPauseTimer, lyMenuRoot and vBlocker. It then stores them in fields with unrelated names. idlePanel holds the edit entry, runningPanel the pause entry, pausedPanel the resume entry, donePanel the reset entry, cancelPanel the single-view entry and startPanel the start entry. overlay is the card container, infoPanel the entries' LinearLayout and moreButton the dimmed blocker. The class comment exists only to translate between the two sets of names. MenuHomeBinding has the same problem in a milder form: menuItemOne, menuItemTwo and menuItemThree say nothing, and menuContainer hides that it is ly_menu_root.

The cause is simply that the field names drifted from the views they hold. I could keep the fields and improve the comment, or add getters with good names. Either way there would be two names for everything. The constructor parameters already use the id-derived names, so the cleanest fix is to make the fields match them. Then the javadoc can describe when each entry is visible instead of being a lookup table. For the home menu I'll use itemAddTimer, itemEditBoard, itemStats and lyMenuRoot. The order in which TimerHomeActivity passes the three items to ClickUtils.setOnClickListener must stay the same, since the click listener probably tells the items apart by identity or position.

The renames have to reach every reader. In MultiActionHandler the visibility block sets start and edit visible for IDLE, pause for RUNNING, resume for PAUSED, and reset for every status other than IDLE. The single-view item's visibility is not changed there. The conditions themselves must not move; only the local names and the comment change. The blocker gets the same MenuClickListener(timerHome, 3) it has now. In TimerHomeActivity, the three item roots and the layout-listener container switch over. Other files may also reference the old names. A project-wide search for the old field names is needed, because any Kotlin or Java caller will simply fail to compile until it is updated.

This is a pure rename, so runtime behaviour should be identical. The risk is mismatching a pair, for example binding resume where pause was meant. That would silently swap which entry shows in which state. I'll check each mapping against the constructor assignments, which already pair each parameter with its field.

The tests in TimerHomeMenusTest read these fields directly, so they move too. The longPress helper walks the children of lyMenuRoot, and the action-panel tests click itemAddTimer, itemEditBoard and itemStats. The status flow clicks itemStartTimer, then itemPauseTimer, then itemResetTimer. The dismiss path clicks vBlocker, single view goes through itemSingleView, and edit goes through itemEditTimer.

Because the tests assert concrete outcomes, they pin down the mapping rather than just the names. The entry title lists must read "Start, Single view, Edit" when idle, "Pause, Reset, Single view" when running and "Resume, Reset, Single view" when paused. The statuses after clicks must go to RUNNING, PAUSED and IDLE, and the started activities must be TemplateActivity, StatisticsActivity and TimerEditActivity. A blocker tap must close the menu and show the card again. If any rename paired the wrong view, one of these assertions breaks, which is exactly the guard I want.